When collection of the secondary card reasons flow is cancelled, or when a collector throws while handling a value, the flow reports Failed instead of letting that exception propagate. Only an error from the source call itself should become Failed. Cancellation and the collector's own errors should pass through unchanged.

Right now the whole body of the flow builder, including both emit calls, sits inside a single try that catches Exception. That has two effects. First, a CancellationException, which is an Exception, gets swallowed when the collecting coroutine is cancelled mid-call, so cancellation no longer stops the work cleanly. Second, anything a downstream operator or collector throws from inside emit gets caught here and answered with another emit of Failed. That breaks flow exception transparency, and Kotlin coroutines probably turns it into an IllegalStateException instead of the real error.

I'll emit Loading outside the try and wrap only getRequestSecondaryCardReasonsList. I'll rethrow CancellationException before the general catch. On other failures I'll emit Failed and return from the flow so Success never follows. The Success emit then happens outside the try, so collector errors surface as they are. Tests should pin down three things: Loading then Success on a normal result, Loading then Failed when the source throws, and that a throwing collector and a cancelled collection both propagate rather than produce Failed.